The linked-tag list response is parsed with the wrong JSON keys. The tag ID is read from "tagStyle", the style from "tagFont", and the font from "tagId", so all three fields come back swapped. Each field should read its own matching key so tag data is correct.

In the linked-tag list response section of KTCJSONDataDef, three key constants point at the wrong JSON names. KTCJSON_KEY_NT_TAG_ID holds "tagStyle", KTCJSON_KEY_NT_TAG_STYLE holds "tagFont", and KTCJSON_KEY_NT_TAG_FONT holds "tagId". Any parser that looks up the ID, style or font by these constants gets a neighbouring field's value. The mapping is rotated, so the fix is to give each constant the string that matches its name: "tagId", "tagStyle" and "tagFont". KTCJSON_KEY_NT_TAG ("tag") and KTCJSON_KEY_NT_ORDER ("order") are already right.

I'd rather correct the string values than rename the constants or swap them at the call sites, because the constant names already describe the intended fields. Call sites that use them by meaning will then become correct without further edits. I still need to check whether any caller compensated for the swap by reading one constant for a different field, and whether any request-building code sends these keys, since that would change too. A test should parse a sample response with distinct tagId, tagStyle and tagFont values and check that each lands in its matching field.